The calendar picker dialog opens the wrong way round: it is only as wide as its content but stretches to the full height of the screen. It should span the full screen width and be only as tall as its content, so the picker looks and behaves like a proper date-picker panel.

The dialog's size comes from two overrides of BaseDialog that each return a WindowManager.LayoutParams constant. The first one, whose comment says it is the width, returns WRAP_CONTENT. The second one, by that comment probably the height, returns MATCH_PARENT. So the window shrinks horizontally and fills vertically, which is backwards for a picker. The fix is to swap the two values, so the width becomes MATCH_PARENT and the height becomes WRAP_CONTENT, and to rewrite the comment to match. I am not adding gravity or fixed pixel sizes. The base class already builds the window from these two return values, so swapping them is the smallest correct fix.

The FeatureFlags-guarded NoiseUtils calls at the top of each method are not part of the sizing and stay as they are. I still need to check that the dialog's layout file and any gravity set in BaseDialog work with a full-width window. A test should open the dialog and assert that the window attributes have width MATCH_PARENT and height WRAP_CONTENT.